The names of local variables in the practice-case screen are misleading. In the book dialog, a ListView is called `view`, and the item-click callback inside it has its own `view` parameter. In the chapter dialog, a ListView is also called `view`. In the case type/level picker, the three option buttons are named after photo actions (take photo, photos, cancel), although they hold case types or levels. I want these locals renamed to describe what they hold, so the code is easier to read and review. Behaviour and layouts must stay exactly the same.

In `showBookDialog` the code inflates `R.layout.book_list`, looks up `R.id.list`, and stores the result in a `ListView` named `view`. It then attaches an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` also takes a parameter called `view`. Java allows this because the parameter shadows the outer local. A reader still has to stop and work out which `view` is meant inside the callback. The chapter dialog further down has the same naming: it finds the same `R.id.list` into a `ListView view`, passes that to the `SimpleTreeAdapter<ChapterBean>` constructor, and later calls `setAdapter` on it. I rename both locals to `listView`. That ends the shadowing in the first place and makes the type obvious in the second. The callback parameters keep their names because only the locals are being renamed.

The picker method that shows `answerView` has a worse problem. It finds `btn_takephoto`, `btn_photos` and `btn_cancel` into `markTakephoto`, `markPhotos` and `markCancel`. For `type == 1` the first two show `TngcaseTyp1` and `TngcaseTyp2`, and the third is hidden. For `type == 2` the three show `TngcaseLevel1` to `TngcaseLevel3`, and the third is made visible. The names come from the layout ids, which probably belong to a photo-chooser bottom sheet that this code reuses. As a result, a button called "cancel" actually sets the third case level. I rename the three locals to `firstOptionBtn`, `secondOptionBtn` and `thirdOptionBtn`, because their meaning is only their position in the list of options.

Another option is to rename the ids in the layout XML. I won't do that. The layout is probably used by other screens for its photo purpose, so changing the ids would mean editing files outside this one for a readability fix. The `findViewById` lookups therefore stay on `R.id.btn_takephoto`, `R.id.btn_photos` and `R.id.btn_cancel`. I could also pull the picker into a helper, but that would be a structural change. This task only asks for clearer names.

Everything else stays the same: the try/catch around building the tree adapter still only prints `IllegalAccessException`, the `bookDialog` dismissal in the item click is untouched, and the comment saying the third button is only visible for type 2 stays correct under the new name. The renames are plain local identifiers inside single methods. I need to catch every use, including the references inside the anonymous listeners, so nothing still points to an old name. For the ListView locals, I must make sure no inner code that should use the callback's `view` parameter gets rewritten to `listView` by mistake. The `onItemClick` body uses `position` and the dialogs, so it should be unaffected, but I'll check the rest of that body.

No other file should need to change, because none of these names leave their methods. A compile confirms that the renames are complete.

No new behaviour needs tests, but a UI check should confirm nothing moved. For type 1, the picker shows two buttons with the two type labels and the third is gone. For type 2, it shows three buttons with the level labels. Tapping the third button sets `caseLevel` to `TngcaseLevel3`. Both list dialogs still open, and tapping an item still triggers the same handler.